In SignSymbol, the overrides of computeOffsetX and computeOffsetY name their first parameter canvasWidth and canvasHeight, and their Javadoc talks about canvas size. The value is probably the text's dimension, so both names and comments should say text width and text height, to avoid misleading readers.

SignSymbol extends TextSymbol and overrides computeOffsetX and computeOffsetY. Both check that pencil is not null and then return 0, so the sign is never shifted. The first parameter is called canvasWidth or canvasHeight, and the comments say "whatever the canvas width/height". Since these offsets are computed inside a text symbol, the value passed in is probably the width or height of the text rather than the canvas. I should still confirm this against how TextSymbol declares and calls these methods, and bring these names in line with that. The fix is a rename only: textWidth and textHeight, with the Javadoc wording updated to match.

Behaviour does not change. The parameter is never read here, the null check on pencil stays, and the return value stays 0. No callers need updating, because parameter names are not part of the Java method signature. No new test is needed. Any existing test that both offsets are 0 for any size, and that a null pencil is rejected, should still pass.